The cache policy code uses misleading names. The request object is typed as a response. The cached body, its key and its timestamp are called `Response2`. The start hook on `Callback` is called `onResponse` even though it fires before the request is sent. Anyone reading or implementing a policy or callback is misled. Names should say what each thing is.

Today every policy, including `IfNoneCachePolicy`, is built from a `BaseResponse<T, ? extends BaseResponse>`, yet that object is really the outgoing request: `BasePolicy.send` calls `request.toRequest()` on it and `readCache` asks it for the cache key. What `prepare()` returns and `onCache` receives is a `Response2<T>`, a plain holder of the saved key, body and time. It is not a network response at all. `Callback.onResponse(request)` is invoked at the very start of `requestAsync`, before `onCache` or `send`. So all three names describe the wrong thing. I am renaming them to `BaseRequest`, `CacheEntry` and `onStart`.

This is purely a rename with no behaviour change. Every policy constructor, the `Policy` interface, `CachedCall` and `BasePolicy`'s helpers must follow, along with `JsonCallback` and any other `Callback` implementer, and those probably still need a look. Because `IfNoneCachePolicy` keeps its logic, the test to pin down is that it still delivers the cached body and finishes without a network call when a cache file exists, and still sends when there is none.